On the settings page, the rate-in-market dialog does not close when the user taps cancel, "change", or comment. The preference under "init_count" is still stored. The buttons dismiss the share dialog instead of the market-comment dialog. Each button should close the dialog it belongs to. Otherwise the rating prompt stays on screen after the user has answered it.

In SettingFragment's click handler, the three market-dialog buttons (guang_dialog_market_btn_cancel, _change and _comment) each call dismiss on Guang_MainAct's shareDialog. They then store 2, 1 or 2 under "init_count", and the comment button goes on to open the market:// intent. The dialog that showMarketCommentDialog opens is probably held in marketCommentDialog, not shareDialog. That would leave it on screen, and shareDialog could even be null if no share has been shown yet. I'll point all three branches at marketCommentDialog and leave the preference writes and the market intent as they are.

The same mistake appears in Guang_Sys_SettingAct and in the activity's own click handler, so those need the same fix. The share listeners should keep using shareDialog. A test should open the rating dialog from settings and tap each button. It should check that the dialog is no longer showing, that "init_count" holds 2 for cancel and comment and 1 for change, and that comment starts the market intent.